On the home screen list, recycled rows show stale state. In the project-switch items, a role badge shown for one project (boss, header, manager or work type) stays visible when the row is reused for a project with a different role. In the price rows, the down arrow can appear flipped upward for a price drop. Each row should reflect only its own data.

HomeAdapter builds on BaseQuickAdapter, so view holders get reused. In the price branch, the arrow is rotated to 180 in one case. The branch for getPrice() greater than getActualPrice() only makes the arrow visible and never resets the rotation, so a holder that earlier showed the rotated case keeps pointing the wrong way. In setHomeSwitchData, per the comment, the color picks one of four badges: tv_boss, tv_header, tv_managers or the work-type badge. The code shown only ever makes views visible and never hides the others, so an earlier binding's badge stays on screen.

The fix is to reset state on every bind. I set the rotation back to 0 in the price-drop branch. In setHomeSwitchData I hide all four badges up front, then let the color switch show the right one. Resetting first is simpler and safer than adding a hide call to every case. A test should bind a holder with color 1, then rebind it with color 3, and check that only tv_managers is visible. It should also bind a rotated price row, then a price drop, and check that the rotation is 0.